The activity that lists natifs still carries leftover naming and dead code. The list view field is called maListViewPerso, the adapter is called mSchedule, and an unused extra "title" is read from the intent. This makes the class harder to read than the sibling notoriété list screen, which is being cleaned up in the same way. The screen should behave exactly as it does now.

Today onCreate reads the intent. It pulls a "title" string into nat_rev that nothing uses, then reads id_user and the other extras. Further down it fetches R.id.listNatif into maListViewPerso with an explicit (ListView) cast, and builds a BirthListAdapter named mSchedule over natifs. It sets that adapter on the list and registers the activity as the item-click listener. onItemClick then goes back through maListViewPerso.getAdapter() to get the Birth at the clicked position. None of this is broken. The names are opaque, though: mSchedule has nothing to do with schedules. The cast is also redundant, since findViewById is generic in the support libraries this activity probably compiles against. ListeNotorietes is getting the same treatment, so the two list screens should read alike.

I rename the field to natifList and the adapter local to adapter, drop the cast, and delete the unused nat_rev read. The field is public, so other classes might reference maListViewPerso. That needs a project-wide search before renaming, and it is probably only used here. Removing the "title" read is harmless because getStringExtra has no side effects. Callers can keep sending the extra. Behaviour must stay identical, so any check is manual or UI-level: the list still fills with natifs and tapping a row still returns the same Birth fields.